When an S3 upload fails, for example because the network drops, nothing reports it. The app never tells the media list, the upload job keeps running, and the progress notification stays up. The failure should be reported so the user sees the error and can try again. The job should then end and its notification should be cleared.

In the transfer listener of UploadS3Service, onError only prints the stack trace. The state callback clears the notification only when the state is CANCELED. A failed transfer therefore leaves no trace: no event goes out, the service never stops, and the notification lingers. I plan to publish RxEvent.EventVideoAddFailed from onError. The media list already shows the upload error on that event, and its Try again resumes the upload, so I don't need a retry path here. After publishing, I call stopSelf. Clearing the notification belongs in onStateChanged, not onError, because the FAILED state arrives after onError. If I cancelled inside onError, the state update that follows would probably put the notification back. So FAILED joins CANCELED in the condition, and the cancel runs after the update above it.

The test stops the backend before the queued upload starts. It then checks three things: EventVideoAddFailed is published with a non-null error, the service has stopped itself, and the notification with UploadNotification.NOTIFICATION_ID is gone.